Confirmation and tip dialogs are opened through several different helpers that live in different packages and take differently named parameters. We want every screen to go through one dialog entry point with consistent named parameters, so behaviour is uniform and easier to maintain.

In CommonDrugsFragment, the delete action on a common drug calls DialogHelper.showConfirmDialog with title "提示", content "确认删除当前常用药" and confirmStr "确认删除". The lambda shows loading and then calls commonDrugsViewModel.deleteCommonDrugs(item.id, position). Other screens do the same job with their own helpers, such as showMessage, showTipDialog or showConfirm, and each one names its confirm-button parameter differently. That makes call sites inconsistent and easy to get wrong.

I'm moving this call to app.dialog.DialogUtils.showConfirm and passing title, content and confirmText by name. I'm not keeping one of the existing helpers, because their signatures already differ. Positional calls like ("", msg, "关闭", false) become explicit cancelable and confirmText arguments, and message-only dialogs pass cancelText = null. Here the dialog keeps its cancel button, so I don't pass cancelText. The confirm callback stays the same. The import in this file has to change too. A test should check that tapping confirm still shows loading and deletes the item at the right position, and that the button reads "确认删除".